When a look is applied, it should keep the user's current hair dye if the look has no hair dye of its own. Today the look carries over the skin smoother brightness instead, so an existing hair dye is wiped out and replaced with defaults.

Right now copySpecificSetting takes a copySkinSmoother flag and, when it is set, copies getBrightness() from the source state. LookApplyHelper fills that flag from a variable named peltaRelEffectIncluded. Its comment also calls it the hair-dye flag, yet it only turns on for a SKIN_SMOOTHER effect. So the state that is guarded and copied is the wrong one, and hair dye gets nothing. The fix is to guard peltaRel. The parameter becomes copyHairDye, and when it is set the code copies source.getPeltaRel(), passes null through unchanged, and otherwise wraps the value in a new PatternMakeupState. That copy keeps the two states from sharing one mutable object, the same way the double eyelid branch wraps its value in NamedColorState.

Hair dye and brightness are separate features, so I am not adding a third flag for brightness. In LookApplyHelper the switch has to test HAIR_DYE so that the flag really tracks hair dye. A test should check three things. First, when a look has no HAIR_DYE effect, the source's peltaRel survives as an equal object that is not the same instance. Second, a null peltaRel stays null. Third, a look that does have HAIR_DYE leaves the copy alone.